The main screen has three problems. First, it no longer builds against the current support library, the user-session class and the loading dialog. Second, on the empty "own albums" screen the extra create-album button that appears does nothing when tapped. Third, when a logged-in user opens the app, their server albums sometimes show up twice in the own list. I want the screen to compile again, that button to open album creation like the other create buttons do, and each album to appear only once after launch.

Right now MainActivity casts the floating create button's layout params to a type named `v` and writes a field `c` to move it. Those names are unclear and do not match the CoordinatorLayout API the button actually lives in. What the code means is CoordinatorLayout.LayoutParams and its `gravity` field: bottom-centre with no right margin when the list is empty, and bottom-right with a margin of 20 otherwise. I am switching to those real names and leaving the positioning logic as it is.

The same class of breakage is in the calls to other classes. Everything checks `userMeta.isLogin()`, and the loading dialog is fed through `setMessage`. The sibling activities I am touching at the same time are moving to `isLoggedIn()` and `PreloadDialog.setTips`, so I will rename every call site here to match: the tab switch, the refresh path, the avatar click, and showLoading. Before relying on them, I still need to confirm that the user meta class and PreloadDialog really expose those names.

The dead button is a simple omission. `extraCreateButton` is looked up from `R.id.albumButton` and made visible only when the list is empty, but nothing ever registers a listener on it. onClick already sends `albumFloatingButton` and `emptyAlbumButton` to openCreateAlbum. The fix is to set `this` as its listener in initViews and add `R.id.albumButton` as a third case falling into the same branch. I prefer this to a dedicated listener because every create entry point stays in one switch.

The duplicate albums come from two refreshes starting on launch. In the tab-selection branch for the own tab, `ownAlbumsHelper.setRefreshing(true)` is called when the adapter is empty and the user is logged in. initViews appears to select that tab, so on a fresh start with a logged-in user, one refresh is already running. onCreate then calls `setRefreshing(true)` again without condition. According to the helper's contract, each call reloads from page 1, and both loads append their server results, so the user sees every album twice.

I considered simply dropping the call in onCreate, but that would break the logged-out case. There the tab branch does not refresh, and the onCreate refresh is what clears the adapter, loads local albums, and then stops, because the user is not logged in. I also considered teaching the shared RefreshHelper to ignore a refresh while one is in flight. That helper is generic recycler infrastructure, though, and the deduplication belongs to this screen's startup sequence. So I will guard the onCreate call with `ownRefreshLayout.isRefreshing()` and leave a short comment explaining why. This assumes the helper reflects its state on the SwipeRefreshLayout when asked to refresh, which is worth checking. If it only tracks state internally, the guard would never take effect.

Tests should cover four things. A cold launch while logged in should list each server album exactly once, and a cold launch while logged out should still show local albums and end the refresh. Tapping the extra button on the empty screen should open album creation. Switching between an empty and a non-empty list should move the floating button between bottom-centre and bottom-right, with the matching margin and the extra button's visibility toggling.